In SendAskActivity, the helper that builds the options picker assigns the built picker to a local variable only to return it on the next line. This is a small piece of noise that static analysis flags. The picker should be returned directly, with identical behaviour, so the code reads cleanly.

getPickerView builds an OptionsPickerView through its Builder. It wraps the caller's listener in an anonymous OnOptionsSelectListener that forwards all four arguments unchanged, and sets a black center text colour and a content text size of 20. It then stores the result in a local pickerView and returns that local. The variable adds nothing. It is never read again or changed, so this is the familiar "local variable is redundant / immediately returned" inspection finding.

I'll return the builder chain's result directly. That keeps the listener, the colour, the size and the build() call exactly as they are. Inlining changes no order of evaluation and has no side effects, so there are no edge cases. Callers still get a fresh picker on each call. No new test is needed. At most, an existing check that selecting an option reaches the caller's listener should still pass.